The lock service misbehaves after it has been killed and later started again. Its event-bus subscriptions are never released, so each restart stacks another set of handlers on top of the old ones. The polling loop also keeps running after the kill. If that loop dies from an error, the service still reports it as running, so it is never restarted. Launcher detection is broken: package names that contain "launcher" are not recognised. Screen on and off broadcasts are ignored. The service should clean up fully when killed, report an accurate running state, and detect launchers correctly.

Right now `subscribeEvents` subscribes to about sixteen RxBus event types and discards every returned subscription. `onServiceKilled` sets `serviceKilled`, nulls `appLockManager` and resets `wifiStateSeen`, but nothing there tears down those subscriptions. If the service is initialised again in the same process, every handler is registered a second time and events such as `LockStatusChangeEvent` or `ExitCommand` fire twice. The `workDisposable` interval that polls `checkTopApp` every 100 ms is also left running after a kill. It keeps checking the foreground app for a service that thinks it is dead.

For the subscriptions, I'll keep a single `CompositeDisposable` field and wrap each `subscribe` call so its result is added to it. I'll call `clear()` rather than `dispose()` in `onServiceKilled`. A disposed composite immediately disposes anything added later, so a later `subscribeEvents` would silently do nothing. `clear()` drops the current subscriptions and leaves the container usable. Keeping one disposable field per event would also work, but it is much noisier for no gain. For the polling loop, `onServiceKilled` should call `stopWorkThread()`, which is probably the method that already disposes `workDisposable` and clears the running flag. It is worth checking that it is safe to call when the loop never started.

The interval's error handler only logs. The comment next to the subscription says the static `workThreadRunning` reflects whether the subscription is alive. An error in `checkTopApp` that reaches the subscriber terminates the interval, but the flag stays true. Any code that starts the loop only when the flag is false then never restarts it. Setting `workThreadRunning = false` inside the error consumer keeps the flag honest. I still need to check that `checkTopApp` does not catch everything itself; it looks like it has a try block, so this may be rare, but the fix costs nothing.

The launcher check has its operands reversed. `"launcher".contains(topAppPkgName)` asks whether the literal string contains the package name, which is almost never true. The intent is clearly `topAppPkgName.contains("launcher")`, a fallback for launchers missing from `launcherPackages`. The earlier lines return early on a null name, so calling `contains` on it should be fine. I'll confirm that null guard holds on every path.

I also want the service receiver to hear `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` alongside `ACTION_USER_PRESENT`. These broadcasts are only delivered to dynamically registered receivers, and this receiver is registered at runtime, so adding them to the filter is enough. I need to check that `ServiceReceiver.onReceive` handles these actions, or at least ignores unknown ones without harm.

Tests should cover four things. After init, kill and init again, a posted RxBus event reaches its handler exactly once. After a kill, the work disposable is disposed and `workThreadRunning` is false. Making `checkTopApp` throw through the interval leaves `workThreadRunning` false. A package name like "com.example.launcher" takes the launcher branch even when it is not in `launcherPackages`, while an unrelated name does not.